The upgrade dialog no longer builds against the reworked dialog and download APIs: the Priority import, the patch check on the upgrade model and the behavior's storage-target setter have all changed. Also, the task it creates is kept only in a local, so the dialog loses it. The dialog should keep handling failed patches and starting downloads exactly as UpgradeManager does.

UpgradeDialog imports Priority from com.dialog. When a plugin patch reports any status other than Success, it asks upgradeModel.hasPatch() before it calls clearPatch() and checkDownloadState(). When it starts a download, it calls behavior.setTarget() with the preferred StorageVolume's type and keeps the result of DownloadDispatcher.createDownload in a new local DownloadTask. UpgradeManager is being moved to model.isChecked() and behavior.setPriorityLevel(volume.getType()) in the same places. I mirror that here, and I take Priority from com.m4399.dialog. That keeps the two code paths in step rather than adding a dialog-only adapter.

The local declaration also shadows the dialog's own `task`, which is probably a field, so the created task is dropped once the method returns. I assign to `task` instead. The null check before setSingleListener(this) stays. Since setPriorityLevel now carries the storage type, the meaning of that name is unclear and worth a look. A test should pin two things: a non-Success status on a checked model clears the patch and re-checks state, and a created task is stored with the dialog as its listener.